The extension response base class, like many classes around it, carries members nothing uses: a status getter, an explicit no-argument constructor and a debug-only toString. They widen the API and add upkeep for no benefit. We want them gone, with setStatus and isOk behaving exactly as before.

AbstractExtensionResponse holds a nullable _status. It sets it through setStatus and reports through isOk whether it equals ExtensionResponseStatus.OK. It also declares an empty protected constructor, a getStatus accessor and a toString printing the simple class name and status. This belongs to a wider sweep through value objects, keys and factories that drops unused getters, fields and toString overrides. Here only setStatus and isOk look like real API.

Before deleting getStatus I still need to search subclasses, scripted extensions and any reflective or serialization use, since callers may read the status directly. They would then have to rely on isOk. Dropping the explicit constructor leaves the compiler's default one. Subclasses still compile, and since the class is abstract it still cannot be instantiated. Losing toString means log lines show the default object identity instead of the status. I should check that no log output or assertion depends on the old format. A test should confirm that isOk is false while the status is unset or non-OK and true after setStatus(OK).